The pickup-point detail screen's content composable doesn't follow the naming used by the other Compose screens. It uses a lowercase name, `state` for its state, and `onDismiss`/`onApplyPickup` for its callbacks. Align it with the shared conventions so the screens read and are maintained consistently.

Right now `PvzDetailScreen` calls a lowercase `pvzDetailContent`, passing `state = screenState`, `onDismiss` and `onApplyPickup`. Close still routes through the view model with `PvzDetailScreenContract.UiAction.Close`, and apply sends `ApplyPickup(orderUID = ...)`. The problem is only naming. A composable should be PascalCase. The other screens pass `uiState` into their content and name many of their callbacks after clicks. The screen-level `onDismiss` is also easy to confuse with the content's `onDismiss`, since the comment stresses that the real dismiss fires only on a Dismiss effect.

I'll rename the content function to `PvzDetailContent`, its parameter to `uiState`, and its callbacks to `onCloseClick` and `onApplyClick`. The view model wiring and behaviour stay identical. The content's declaration and any previews or tests that call it have to be renamed along with it. The project probably still needs a search for other callers. A test should confirm that tapping close sends Close, and that apply sends ApplyPickup with the given order UID.